The blank-navigation code in BlankRecyclerView reads the adapter's item list through an unclear method named `v()`. The same helper calls are being replaced by their readable library names across the project, so this file should follow. Keyboard behaviour must not change: the last blank scrolls to the bottom, and a further press wraps to the first blank.

BlankRecyclerView decides what to do at the end of the list by comparing `nextPosition` and `lastPosition` against `adapter.v().size() - 1`, and by checking whether the scroll view's bottom is already visible. With `nextPosition` at or past the last index and content still hidden below, it smooth-scrolls to the bottom. With `lastPosition` at the end and the bottom already shown, it calls `focusFirst()` on the `SBlankAdapter`. The name `v()` says nothing about what it returns. The same adapter call is being renamed to `getData()` in SelectRecyclerView, EntrySubjectRecyclerView, PrimarySubjectDialog and TextBookPopup, so I'll use `getData()` here too.

This is a rename only. The comparisons, the `- 1` bound and the scroll arithmetic stay as they are. I still need to check that `getData()` resolves on this adapter's type and returns the same list `v()` did. Any other `v()` calls elsewhere in the file need the same treatment. A test should pin down both end cases: at the last blank with content below, the view scrolls to the bottom; with the bottom shown, focus wraps to the first blank.